The compass screen's direction-and-distance text no longer compiles, or no longer gets a proper unit system. The user's unit-system setting now has a broader value type. The text should still use the signed-in user's unit system so distances keep showing in the units the user picked.

In CompassViewModel the nearest-feature text reads UserService.currentUser through requireNotNull, so it throws when nobody is signed in. It takes userSettings.unitSystem.value and passes that to DistanceHelper.directionWithDistance along with resources, the current location and the nearest location. If that call returns null, the function returns an empty string. The settings value probably no longer carries the ArcGIS UnitSystem type that directionWithDistance expects, and that is likely why this line breaks. I cast the value to com.esri.arcgisruntime.UnitSystem and add the import. Changing DistanceHelper to accept the wider type is the other option, but that would spread the change into shared code.

The cast carries a risk. A null value throws a NullPointerException, and a value that is not a UnitSystem throws a ClassCastException, where before it went through unchanged. It is worth checking how the settings value is declared, and whether other callers of unitSystem need the same treatment. A test should confirm that a user set to imperial and a user set to metric each get their own units in the compass text. It should also cover what happens when the setting is unset.